The debug-only resource switching code in ResConfigManager is very hard to follow. Parameters and locals have meaningless names such as str, str2 and queryParameter3 through queryParameter8, so it is unclear which URL query value ends up in which BundleState or BundleConfig field, and which argument of saveBundleConfig or getWorkerInitParams is which. Give these variables and parameters names that describe what they hold, so the next person can see the flow from URL to saved config quickly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today handleResourceSwitch parses a URL and reads eight query parameters into queryParameter through queryParameter8. It collects every parameter name ending in ".bundle.js" into a map called hashMap, fills a BundleState, and then either clears the stored "PLWResConfig" preference when clear_cache is "1", or calls saveBundleConfig and, if a worker URL is present, asks BundleLoader to cache the resource. saveBundleConfig takes five arguments named str, str2, bundleState, str3 and str4. To see that str3 is the worker init params and str4 the worker config JSON, you have to count positions back to the call site. loadSavedConfigs and getWorkerInitParams have the same problem on a smaller scale.

The difficulty comes entirely from naming. The logic is short, but each value's meaning is only recoverable by tracing it to the string key it was read with. So I want names taken from those keys and from the fields they feed: bundleName for "bundle_name", renderUrl and workerUrl for the two JS parameters, clearCache, workerInitParams and workerConfig for the rest, extraParams for the map of ".bundle.js" entries, and url for the incoming string. Two parameters are read with an empty key. The first is passed where saveBundleConfig expects the biz id, and the second is assigned to extraUrl, so I name them bizId and extraUrl by their role. Why both use an empty key is unclear and needs a separate look. I am not changing what is read.

I am deliberately not restructuring anything, although the code suggests some candidates. One is the lookup on paramCache whose result is discarded. Another is the duplicated key. A third is the anonymous FetchCallback classes that could be collapsed. Any of these changes behaviour or needs knowledge of callers I have not yet checked. Folding them into a rename would make the change harder to review. I keep every expression, branch and call order identical and only change identifiers.

Shadowing and collisions need care. In loadSavedConfigs the callback parameters were str2 and str3, and a later local in the enclosing loop was also str2. I give the callback parameters bundleId and bundleVersion and the local workerConfigJson, matching the field it copies. In handleResourceSwitch the callback parameters also become bundleId and bundleVersion. That must not clash with the outer locals bizId and bundleName, and it must leave the captured context untouched. In saveBundleConfig the parameter names now match the caller's locals, which makes the positional mapping obvious. In getWorkerInitParams I rename the two parameters to bizId and bundleName and the empty default to notFound. The existing comment about the first matching config winning still holds.

Nothing outside this file should need to change. The public method signatures keep their types and order, and Java callers do not depend on parameter names. The preference key, the query keys, the toast strings and the hard-coded version string all stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. getWorkerInitParams should return the empty string when bundleConfigs is null or empty. It should return the first entry matching both biz id and bundle name, and return empty when only one of the two matches. For handleResourceSwitch in debug mode, a URL with clear_cache=1 should reset the stored preference and skip saving. A URL without worker_js should save a config whose fields come from the right query parameters: worker init params URL-encoded, worker config JSON stored as given, and the ".bundle.js" entries serialized into backgroundPath.